CommentRangeStart, like CommentRangeEnd, carries boilerplate duplicated across node classes. It has its own getNodeType override and a NodeVisitor2 accept bridge that just forwards to acceptVisitor. These should come from a shared base so each marker only says what is particular to it, namely its type number and its visitor callback.

CommentRangeStart extends Node2 and so has to supply everything itself. It returns 33 from getNodeType, implements acceptVisitor by calling visitCommentRangeStart, and also overrides accept(NodeVisitor2). That override returns true for any visitor that isn't a NodeVisitor and otherwise forwards to acceptVisitor. CommentRangeEnd has the identical bridge with 34. Rather than keep copying the bridge, I'll move the marker onto Element. It probably already gives the accept bridge and a nodeType hook from which getNodeType is answered, so the class only overrides nodeType and acceptVisitor. The id field and constructor stay as they are. The same move applies to CommentRangeEnd in step.

I still need to check that Element's bridge behaves the same way. It should skip non-NodeVisitor visitors by returning true, and it should honour shouldContinue. I also need to confirm that getNodeType still yields 33, because code such as BookmarkField compares getNodeType against raw numbers. A test should pin getNodeType to 33 and check that a NodeVisitor reaches visitCommentRangeStart. It should also check that a plain NodeVisitor2 walks past the marker without stopping.